The swim move control in GasopodEntity is hard to follow. Its locals are called d0, d1, d2, f, f1, f2 and f3, so nothing says which is an offset, a yaw, a pitch or a speed. It converts radians to degrees with a bare 57.29577951308232 that needs a comment to explain it. The comment in createAttributes also points at "the value passed at 250", a line position that drifts whenever the file changes. I want the control readable from its names, with comments that stay accurate. Movement must behave exactly as it does today.

Inside the move control's tick, the code works out the offset from the mob to the wanted position in three doubles, d0, d1 and d2, for x, y and z. It turns the horizontal offset into a target angle, f, by multiplying the atan2 result by 57.29577951308232 and subtracting 90. It scales the movement speed attribute by the wanted speed into f1, and steps the yaw toward f by at most 10. In water it also derives a pitch, f2, from the height difference over the horizontal distance, clamps it to plus or minus 85 and steps toward it by at most 5. It then takes the cosine of the current pitch into f3 and sets forward and vertical speed from f3, f1 and d1. Out of water it sets speed to f1 times 0.05. The logic is fine. The trouble is that each step needs a comment, because the names say nothing.

The fix is to give each local its meaning as a name: dx, dy and dz for the offsets, yaw for the target angle, speed for the scaled speed, pitch for the clamped pitch, and cosPitch for the cosine. Once the names carry the meaning, the comment that spells out 180/pi is no longer needed. Math.toDegrees states the conversion directly, and the magic number can go.

I'll keep the cast order the same. The atan2 call still returns a double, it is converted to degrees in double, and only then is it narrowed to float, just as the old multiply-then-cast did. The pitch keeps its negation outside the cast. One subtle point: Math.toDegrees is defined as a radians-to-degrees conversion, and I would expect it to match the old multiply for these inputs. Exact bit-for-bit agreement depends on how the JDK implements it, so I'll treat any difference as probably far below what float narrowing keeps, rather than as a certainty.

There is a second conversion I could tidy the same way: pi/180 on the pitch before the cosine, which could become Math.toRadians. I'm leaving it alone on purpose. That expression multiplies a float pitch by a float constant in float arithmetic. Switching to Math.toRadians would move it into double and change the rounding that feeds the cosine helper. The comment already explains it, and the cost of a behaviour change outweighs the small gain in tidiness. The odd method names such as m_14136_ and m_24991_ also stay, since they are calls into other code and their meaning is unclear from here. The comments that refer to f1 get the new name, including the example about 0.3 and the out-of-water note about 0.015.

The other change is the comment in createAttributes. It currently says the 0.3 feeds f1 "and the value passed at 250 in the move control". That line position is already unreliable, and the renaming would make it stale regardless. The comment should instead say what the value does: it feeds speed in the move control, and it is also the speed set directly in water through the attribute read. The attribute values themselves stay unchanged.

For testing, the aim is to pin down behaviour rather than structure. A check that feeds fixed positions, yaw, pitch and wanted speed into the control's tick, both in water and out, and records the resulting yaw, pitch, speed and forward and vertical inputs, should give the same numbers before and after. The cases to cover are a target straight above, where the horizontal distance is zero and pitch hits the 85 clamp, and a target level with the mob, where dy is zero and vertical input is zero.